The coupon claim entry point in CouponController names its id parameter `skuId`, and its doc says "skuId is sent as the coupon id". Callers are misled into thinking they should pass a SKU id. The parameter should read as the coupon id, and the doc should say plainly that the method claims the coupon.

`loadCoupons` only acts when `couponLoader.isIdle()`. It wraps an optional `FlagListener` in a `WeakReference` and assigns it to `listener`. It then copies its `Long` argument into `couponRequest.couponId` and starts the loader. The argument is only ever used as the coupon id. The name `skuId` is simply wrong, and the doc comment has to explain away the mismatch. I rename the parameter to `couponId` and rewrite the doc to lead with "Claims the coupon". I keep the notes that the call is ignored while a claim is running and that loading shows only when a flag listener is given.

Behaviour does not change: same guard, same listener handling, same request field. I leave the method name `loadCoupons` as it is. It is arguably misleading too, but renaming it would touch every caller. Renaming the parameter could break Kotlin callers that use the named argument `skuId =`, so I still need to check call sites for that. Call sites should probably also be reviewed to confirm they pass a coupon id and not a SKU id. No new test is needed beyond the existing coverage, which should confirm the value passed ends up in `couponRequest.couponId`.